When a pull-to-refresh list is dragged back up past its starting point in the "release to refresh" state, it doesn't reset to idle; the header stays in the "pull" state. Also, the last-update time shows a 12-hour clock with no AM/PM, so afternoon times look like morning. Both should display correctly.

In the RELESE branch of the move handling, the code first tests space<(headerHeight+30) and only then, in the else-if, tests space<=0. Any value that is zero or negative is also less than headerHeight+30, so the first branch always wins. The state becomes PULL and the reset to NONE with isRemark=false can never run. I'll put the space<=0 check first so the idle reset happens, and keep the PULL fallback for positive distances below the threshold. Each branch still calls reflashViewByState() itself. A test should move from RELESE down to space 0 and to a negative space and expect NONE with isRemark cleared. A small positive space should still give PULL.

Separately, the timestamp pattern uses hh, which is the 12-hour hour, and the pattern has no am/pm marker. Times after noon are therefore ambiguous. Switching to HH gives a 24-hour hour. A check at, for example, 15:00 should read 15, not 03.